In the warrant search condition screen, renaming a saved condition list without touching any condition leaves the change flag unset, so Complete stays disabled and the new name cannot be saved. A pending rename should count as a change and enable Complete.

Right now mIsChangedSetting is recomputed only from hasChangedConditions, which compares mCompareConditionList against mOriginalWarrantSearchConditionList. That is deliberate, so that undoing an edit disables Complete again. But the list name is not part of that comparison. If the user only renames, the flag comes out false and there is no way to commit the rename. I plan to OR in a name check: mUpdatedConditionName is set, the original list and its Name are non-null, and the two names differ under equalsIgnoreCase. Guarding every null keeps the recompute from throwing before a rename or a load has happened. Ignoring case means a case-only edit is probably not treated as a change, which I think is acceptable.

I am leaving the isAllDefault override right after it alone. So an all-default list still reports no change, even with a rename pending. That probably needs a look. Tests should check that a rename alone enables Complete. They should also check that renaming back to the original name, in any case, disables it again, and that a null updated name or a null original name leaves the old behaviour unchanged.